When I pick a screen from the navigation drawer, the toolbar title does not update to match it. Screens that set no title of their own keep whatever title was there before, which is confusing. The title should show the name of the drawer entry that was chosen.

Right now, MainActivity's MenuItemChildListener callback picks a fragment from the MenuItemChild through a switch, with SaleItemListFragment.newInstance(menuItemChild.getListType()) as the default case. It then replaces R.id.container and never touches the activity title. Some fragments probably set their own title. The rest inherit the stale one, which is the reported bug. I'd rather not add a title to every fragment. I'll set the title once, here, from the drawer entry's display name, so every selection gets a sensible default. A fragment that sets its own title can still override it later. I have to check whether that happens after this call, since ordering decides which title wins.

The name the drawer shows presumably lives with the menu model, so I'll add a static helper on MenuItem that takes the child and a Context and resolves its label. That's the getChildTitle I'm about to write. That way the drawer and the title can't drift apart. A test should check that selecting each entry sets the title to exactly the label the drawer displays, including the default sale-list cases.